The recycle-time presenter no longer matches the RxJava and recycle service code it calls. It builds its disposable container through an unclear short type name and asks the service for the time limit under a name that doesn't fit the service's query-style methods. It should build again and behave exactly as before.

The presenter has two calls. The easy-quoted-price call subscribes with a ResultSubscriber created around a fresh io.reactivex.r0.b, and its onSuccess checks isViewAttached. The time-limit load only runs when isViewAlive holds. It calls RecycleService.getRecycleTimeLimit(categoryId) with the view's getSubscriber(). The surrounding code now uses io.reactivex.disposables.CompositeDisposable and Observable. RecycleService names its methods query*, and the time-limit method is probably queryTimeLimit. So I replace the short type with CompositeDisposable and call queryTimeLimit with the same categoryId.

I could instead hand the quoted-price subscriber the view's getSubscriber(), as the time-limit path does. That would change when the request is disposed, so I keep the standalone container and leave behaviour alone. I still need to check that queryTimeLimit takes the same argument and returns Observable<RecycleTimeLimit>. I also need to check whether anything else still calls getRecycleTimeLimit. Tests should confirm the presenter compiles and that the time limit for a category reaches the view. They should also confirm that quoted-price callbacks are skipped once the view detaches.